The shared dialog helper in the com.facebook package is called `ccc_2`, a name that says nothing about its role. It builds dialogs and holds the per-dialog factory instances. Rename it to something descriptive, `DialogFactory`, and update every caller so the dialog code is easier to read.

Right now MainActivity imports `com.facebook.ccc_2` and calls `ccc_2.uuu(IconSpec(...))` in `showDialog` to build its dialog fragment. Other classes construct it with an integer code, such as `ccc_2(27)` in DatePickerDialog and `ccc_2(20)` in AlarmEditDialog. It also offers `ss`, `II` and `VV`, and it appears as a constructor parameter type in Dispatcher. Calling it `DialogFactory` matches how most callers use it. I am renaming only the class and leaving the method names `uuu`, `ss`, `II` and `VV` alone, so this stays a mechanical change with nothing to cause behavioural drift.

Kotlin's import aliases or a typealias could let the old name live on, but none is added here, so every reference has to change together. That covers the imports, fully qualified uses like `com.facebook.ccc_2.VV` in CallbackDispatcher, and type annotations. If the project keeps shrinker or keep rules, or any Java callers, that refer to the old name, those still need checking. A full build that compiles cleanly is the real check here. Behaviour should not change, so the existing dialog flows just need to open as they did before.